In the network-change list, a row whose entry carries no current-user flag (isCurrentUser is null) keeps whatever check icon and card colour the view had before. When rows are recycled, a branch that isn't the current one can show up ticked and highlighted like the current branch. Only an entry flagged "true" should be marked. Every other row, including one with no flag, should show as unmarked.

Right now the adapter matches isCurrentUser as text in a when. "true" shows iv_check and applies the highlighted card colour. Any other non-null value hides the check and sets the card to C_EEF0F6. The null branch is empty on purpose, so the view stays as it is. That only works on a freshly inflated view. Once a holder that showed the current entry is rebound to an entry with a null flag, the tick and the highlight carry over. I want to drop the empty null branch so null falls into else and gets the same reset as any non-"true" value. The code's own comment describes the null case as intended, so I need to reword it too. Otherwise it will say the opposite of what the code does.

In the existing adapter test, the comment on the third row says null leaves the check as the layout has it. That comment goes. The tag assertion on that row stays. The new test should bind one holder twice: first a current entry with "true", then an entry with a null flag. Afterwards it should assert that iv_check is GONE and that the card background is C_EEF0F6. That pins down the recycled-row case.